The red packet popup no longer builds against the helpers and UI classes it depends on. Its spring animation on the open button is written with short, unclear method and property names. Its calls to the timing logger, the avatar view, and the theme's arrow drawable use names that no longer line up with the rest of the project, where the red packet code is being brought onto the current names.

The popup should compile again and behave as before:
- the open button pops in with a bouncy scale while spinning,
- the result appears only after both the response and the animation are done,
- the details button keeps its trailing arrow.

Today the popup drives the open button with two SpringAnimation objects, one for horizontal scale and one for vertical scale, both targeting a final value of 1f. They are configured and controlled through calls named t, p, B, g, b, w, k and d, with the properties given as DynamicAnimation.p and DynamicAnimation.q. What those letters mean is unclear from the file itself. The file has to work against the spring library's real, named API, so I map each call to the operation it plainly performs from how it is used. The first argument after the view is the property, which is the scale on each axis. The two chained floats are the start value 0.5f and the start velocity 1.3f. The nested call on the spring sets a damping ratio of 0.5f. The lambda that takes animation, canceled, value and velocity is an end listener. The parameterless calls start the springs. In cancelAnimations, the pair is "is running" and "cancel", which matches the rotateAnimator line beside it.

I keep the structure as it is rather than reworking the animation. Only scaleYSpring gets the end listener, and it feeds onSpringUpdate. The rotation stays a separate ObjectAnimator on "rotationY" from 0 to 359, running 300 ms with infinite repeats, stopped only in cancelAnimations. Folding both scales into one animator, or putting a listener on each spring, would change when onSpringUpdate runs. The show-result gate depends on that timing: the popup returns early unless both hasData and animationEnded are true.

The remaining edits follow the names the rest of the red packet code is moving to:
- The timing call becomes TimeLogger.logTime with the same openTime and end arguments. The existing comment still holds: it records on every call, so twice per open.
- The trailing arrow on detailButton switches to Theme.arrowRightDrawable.
- The avatar load becomes setImageWithThumb with the same photo_small location, "50_50" filter and avatarDrawable placeholder.
- The avatar setup line becomes setImageAlpha with the same AndroidUtilities.dp(27.5f) value.

That last one needs a second look before I rely on it. The comment above it says half the 55 dp size makes the avatar a circle, and an alpha call does not obviously express a corner radius. I want to confirm on a device what the avatar actually looks like.

Edge cases are mostly about lifecycle. cancelAnimations already checks each spring and the animator for null and for running state before cancelling. That matters because it can be called before startSpringAnimations has ever run. A cancelled scaleYSpring still invokes its end listener, with canceled set to true. Whatever onSpringUpdate does with that flag has to keep working under the named listener, so I'll re-read that method after the rename. The user info branch still handles a missing photo by passing a null location, which lets the placeholder drawable show.

This is not isolated. Elsewhere in the red packet package, controller methods, JSON classes, theme drawables and request cancellation calls are all being moved to new names. This file has to build alongside them, so I'll recompile the whole module rather than trust this file on its own.

For tests, I would pin down the following:
- Both scale springs begin at 0.5 with velocity 1.3 and settle at 1.
- Damping on each is 0.5.
- Only the vertical spring's end reaches onSpringUpdate.
- After cancelAnimations, none of the three animations is still running.
- The result view appears only once data has arrived and the animation has ended, in either order.
- The details button shows an arrow drawable at its end.
- The avatar loads the small photo, with the placeholder shown when the user has no photo.